The For You tests only prove that a followed topic can be opened from the balloon header and unfollowed there. They do not check a reader who follows both a topic and a columnist. Nothing confirms that the balloons list topics before columnists, or that a columnist appears under its column's name. Nothing checks that unfollowing one item from its page leaves the other follow in place and updates both the feed and the balloons. Nothing checks that a columnist balloon opens the columnist's page. I want these behaviours covered so that regressions in the followed-pages header are caught.

Today the balloon test, aTopicsPageListsItsStoriesAndUnfollowsItByItsId, seeds the server user with a single followed topic, "tp-ev". It does this by adding a "topics" object and setting the property by hand. It opens For You, taps tvParentTitle to show the balloons, and opens "Electric Vehicles". It checks the title and that EV_STORY is listed, then unfollows. It expects the snackbar text "Topic removed from your follow list." Going back, it expects the "For You * is empty" message and a hidden rlHeader. With only one follow, the test never looks at ordering, at columnists in the header, or at a feed that has to shrink rather than empty out.

The gap is in what the test exercises. A mix of follows is where ordering and per-kind removal can go wrong, and we have no test for it. I want to follow a topic and a columnist, "au-2", together. First, assert that rvForYou holds both EV_STORY and the column story. Then assert that rvFollowedItems reads exactly "Electric Vehicles" then "Market Watch". That pins down topics before columnists, and a columnist shown under the column name rather than "Daniel Wong". After unfollowing the topic, the server should hold exactly "au-2" under authors. This is a stronger check than the old one that topics is empty, because it also proves the other kind was untouched.

Back on For You, the empty-state assertions no longer apply, since a columnist is still followed. Instead I reopen the balloons and expect only "Market Watch". I expect the feed to drop EV_STORY but keep the column story. Then I tap the Market Watch balloon and check that tvTitle and tvDesc read "Market Watch" and "Daniel Wong", and that rvArticle lists the column story. That covers the columnist branch of the balloon navigation, which the header never reached before. I rename the test to describe the new scope. The old name spoke only of a topic's page.

Seeding two kinds by hand would double the JsonObject boilerplate. So I'll add a small static follow(kind, id) helper next to user(). It creates the kind's object only if the user does not already have one, so calling it for "topics" and then "authors" works, and repeat calls of the same kind are fine. The followNothing @Before probably resets the user each test; I should check that it clears both keys so follow starts from a clean state.

The fully qualified android.widget.TextView casts are noisy, and the columnist test further down repeats the same two-line cast pattern. A text(Activity, id) helper plus a TextView import tidies both places. The story title "What the budget means for small traders" now appears in two tests, so it becomes a COLUMN_STORY constant next to EV_STORY. The columnist test keeps its behaviour and only uses the new helper and constant. I should confirm that Activity is already imported, since the helper's signature needs it.

One more point on timing. The balloons list is read after tapping tvParentTitle and idling briefly, the same way the old test opened it. On return from the topic page, I take the screenshot before reopening the header, so the saved image shows the refreshed feed. The await on followed("topics") emptying still guards against reading server state before the unfollow request lands.